The AddQuote activity's variable names are misleading. The field holding the root layout is called mRelativeLayout, but it holds a LinearLayout looked up by the id addquote_linear_layout. Several local variables in onCreate and verifyAddQuote carry the "m" prefix that the class otherwise reserves for member fields, so a reader can't tell at a glance what is a field and what is a local. I want the names to describe their types truthfully and to follow the class's field-versus-local convention. Behaviour must stay exactly the same.

Right now the class declares a field mRelativeLayout of type LinearLayout and assigns it from findViewById(R.id.addquote_linear_layout). The name probably survived a layout change from RelativeLayout to LinearLayout that never reached the Java side. Anyone reading the name would expect RelativeLayout behaviour or casts, so I'm renaming it to mLinearLayout. The type, the id and the assignment stay the same. I still need to search the rest of the class for other uses of mRelativeLayout. If it's used anywhere else, for example as a Snackbar anchor, those uses have to be renamed too or the class won't compile.

The second problem is the prefix convention. The class uses "m" for members such as mButtonAdd, mNameFieldView, mQuoteFieldView and mIABHelper. But onCreate declares locals mNameEditText and mQuoteEditText from the text input layouts' getEditText(). verifyAddQuote declares four more prefixed locals: mNameEditText, mQuoteEditText, mNameTextInputLayout and mQuoteTextInputLayout. Nothing marks these as locals, so a reader could think onCreate and verifyAddQuote share state through fields, and they don't. I'll drop the prefix: nameEditText, quoteEditText, nameTextInputLayout, quoteTextInputLayout.

I could instead promote these views to real fields, since onCreate and verifyAddQuote both look up the same widgets, one through getEditText() and the other through findViewById. That would change lifetimes and what the code means, and it isn't what's being asked. A pure rename keeps the change mechanical and easy to review. Merging the duplicate lookups could be a separate change later.

The renames have to reach every use in scope. In onCreate that means the savedInstanceState restore block, which null-checks each EditText before calling setText with the "NAME" and "QUOTE" keys. It also means the quote field's OnEditorActionListener registration, which is guarded by the same null check. In verifyAddQuote it covers both empty-length checks (length() < 1), the setErrorEnabled and setError calls with addquote_field_error, and the final reads into quote and name when isValid holds. I need to check that the new names don't shadow or collide with anything. The lambda-free anonymous listener's parameters are v, actionId and event, and the other locals are replyIntent and isValid, so there's no clash. Because the onCreate locals are used inside the anonymous class they must stay effectively final, and renaming doesn't affect that. The string keys and resource ids stay as they are, so saved-state compatibility and the reply-intent contract with the main activity don't change.

I'm not touching the comments. They describe behaviour, not variable names: the key matching with onSaveInstanceState, the missing-key default of getBoolean, and the extras keyed by string resources. They stay accurate after the rename. No XML or other file needs changing, since every id reference stays the same.

Since there's no behaviour change, the test is that the project still builds and the existing behaviour holds. Submitting with either field empty shows the error on that field, and with both empty both errors appear together. Filling both fields clears the errors and returns the quote and name in the reply intent. Rotating the screen restores the text and the error state. The Done action on the quote field still submits the form. An instrumented test covering these would confirm the rename left the logic intact.